The "Best combination of above" option in the result chooser does not show the system it should. Its score is meant to weigh simple payback, FERC efficiency, overall efficiency and rate of return equally, with lower being better. Because the efficiencies are held as percents but scored as fractions, those two terms swamp the rest and the choice is wrong. Also, when a system is picked in the chooser's systems list, choosing best combination still returns that picked system rather than the best combination. Best combination should pick the lowest-scoring system, limited to the picked manufacturer when one is picked.

In DataCalculator the best-combination score is computed as simplePayback/10 + (1-FERC) + (1-OEFF) + (1-ROR/100), and bestcombo is then searched with getPositiveMinimum. The comment says the efficiencies are fractions, but they come from the same CogenFirstYearSavings holder as ROR, which is already treated as a percent. With FERC of 60, the term 1-FERC is -59, so the score is large and negative and is driven almost entirely by efficiency. Since the search wants a positive minimum, the scores are probably filtered in odd ways too. The fix is to divide FERC and OEFF by 100, like ROR, and correct the example in the comment so that 60 and 70 give 0.4 and 0.3.

The second fault is in ResultChooser's selection method. It tests pickedSystem.isSelected() before bestCombination.isSelected(), so with "pickedSystem" checked the method returns "ownsystem" and best combination is never used. I move the bestCombination branch ahead of pickedSystem. When pickedSystem is on, the systems list then acts as a filter on the best-combination search rather than replacing it. I still need to check that the calculator limits the search to the chosen manufacturer in that case.

The existing test is weak. It records bestCombination, calls setSelectedSystem(1) and checks that the value did not drop, which says nothing about whether the system shown is the best one. I want the test to recompute the score itself, with every term held as a percent. It reads cfysHolder and datafile4 through reflection and takes the minimum over entries whose payback is from 0 to 15 and whose score is non-negative, optionally matching a manufacturer. It then checks that dc.cogenfirstyearsavings, the system shown, has that minimum score within 1e-9.

The test has to run in two cases. In the first, nothing is picked. In the second, it clicks pickedSystem, selects "Kawasaki Heavy Ind." in the systems list, re-calculates and asserts that pe reports that manufacturer. Edge cases: at least one system must pass the filter, so I assert that a minimum was found. Total yearly cost savings and overall efficiency should both be positive. Finally the test unchecks pickedSystem so the following "Lowest Simple Payback" step starts clean.